The networking code is moving from the in-house `ApiCall` wrapper to Retrofit's `Call`, and feature classes now hold Retrofit calls. The shared `extractText` helper in `AppUtils` still expects the old wrapper, so callers can't pass it their calls. It should accept a Retrofit call and keep returning null on any missing piece.

Today `extractText` takes an `ApiCall`. It walks `getResult()` then `getBody()`, returns null as soon as any link is missing, and otherwise returns the body's `toString()`. Feature code such as `UserPrefFeature` and `MyTeamsFeature` is switching to `retrofit2.Call`, and the old wrapper's accessors have no direct counterpart there. I considered keeping an overload that takes `ApiCall`, but that keeps the old type alive. Mapping the chain onto what a Retrofit call exposes before execution, `request()` and then `url()`, is simpler.

That means the parameter becomes a raw `Call`, and I need the `retrofit2.Call` import. The null checks keep their shape: a null call, a null request and a null url each return null, and the cov flags and state-index updates stay where they are. The returned text changes meaning: it becomes the request URL, not a response body, so other callers of `extractText` probably need a look. A test should cover each null branch and check that a built call returns its url string.